The Hash_DRBG SecureRandom variants built on the smaller digests, such as HASHDRBGSHA1 and HASHDRBGSHA224, probably cannot be created today, while the SHA-256 and larger ones work. Every HashDRBG variant the provider registers should give random bytes.

The HashDRBG SPI takes a digest name and builds an SP800SecureRandomBuilder from a fresh SecureRandom and a 16-byte nonce. It never sets a security strength, so the builder's default applies, which I take to be 256 bits. Bouncy Castle's Hash DRBG probably rejects a requested strength above what the digest supports. That would explain why only the SHA-1 and SHA-224 variants break: SHA-1 supports 128 bits and SHA-224 supports 192.

I could keep a table from digest names to strengths. It is simpler to derive the strength from the digest I already build. I take the output size in bits, round it down to a multiple of 64 and cap it at 256. That gives 128 for SHA-1, 192 for SHA-224 and 256 for SHA-256 and above, including SHA-384 and SHA-512. I need the Digest held in a local variable so I can read its size and then pass it to buildHash. A test should instantiate every registered generator name, including both small-digest variants. It should check that two instances give different output, and that the bytes within one stream don't repeat.